In the RegisterAsActivityTest test, the activity under test sits in a one-letter local named `a`. That makes the loop over the student, teacher and admission buttons harder to read. The variable should get a descriptive name, matching a rename done across the other activity tests. Test behaviour must not change.

The test `eachButtonOpensSchoolSearchWithItsType` builds a `RegisterAsActivity` with Robolectric and stores it in `a`. It then loops over the student, teacher and knw buttons. For each one it clicks the button, idles the main looper, and reads the next started activity from `shadowOf(a)`. It checks that this is `SearchSchoolByIdActivity` with the expected type and `isfromAdmission` value. The only problem is that `a` says nothing about what it holds.

I'm renaming it to `screen`, the same name used in the sibling tests for the search, school list and state school list activities. Those tests use `detailScreen` when a `SchoolDetailActivity` is also involved. This test has only one activity, so plain `screen` is enough. The rename reaches the declaration, the `findViewById(...).performClick()` call and the `shadowOf(...)` call. The button ids, expected types, admission flags and assertions stay exactly as they are. No new test is needed, because the existing assertions already pin down the behaviour, and the test should pass unchanged.